The friend-note editing screen sends its two requests, the sensitive-word check and the note update, through classes and methods with unclear names such as b_2, f_2, a(), b(), c() and e(), wrapped in stacks of casts. Nobody can tell from the code what is a parameter, a tag, a callback or a response body. This makes the screen hard to maintain. We want these calls written against the OkGo library's readable public API, the same way other screens are being moved, with no change in what the screen sends, how it reacts to replies, or what it shows when the connection fails.

Today the screen builds both POST requests through b_2.b(url) and then tags them with a(this). It adds form fields with repeated a(key, value, new boolean[0]) calls and fires them with b(callback). The ResponseCallback subclasses override c(...) for a reply and b(...) for a failure, and they read the reply text with e(). Each step is cast back to com.k.a.k.f_2, which makes updateFriendNote a four-deep nest of casts. The behaviour is simple once it is read. The check sends "context" and a "type" of 3. The update sends "memberId", "friendMemberId" and "friendNote". Both parse the reply body as JSON and, on failure, call super and then toast connect_to_server_fail. The names are what make it hard to follow.

I want to rewrite both methods in terms of OkGo.post(url).tag(this), params(...) and execute(...), with the callbacks overriding onSuccess(Response<String>) and onError(Response<String>) and reading response.body(). The builder methods return the request type, so every cast goes away. In checkSensitiveWords I keep the local PostRequest variable and chain the two params onto it. In updateFriendNote I chain straight from OkGo.post, the way it already chains today. I could split each param into its own statement, as some other screens do. That would mean restructuring code for no reason, and I would rather the rewrite map one call to one call so a reviewer can check it. I also keep the trailing new boolean[0] arguments as they are, so the same overload is used and the encoding does not shift.

The JSON handling stays untouched. A null response is still skipped. A JSONException still only prints a stack trace and shows no toast. The update still closes the screen only when both the outer success flag and data.success are true. The check still goes on only when data is true. onError still calls super before the toast, so whatever the base class does on failure still runs first.

This only compiles if ResponseCallback itself now extends the library callback and exposes onSuccess and onError rather than c and b. That class needs a look and probably changes alongside this one. Every other screen that subclasses it has to move in the same step, or its @Override methods no longer compile. ReleaseGraphicAlbumAty, NearbyGroupFragment and EditGraphicAlbumAty are being converted the same way, and the rest of the project needs a search for remaining uses of the old names. Here the imports swap from com.k.a.b_2 and com.k.a.j.f_2 to OkGo, Response and PostRequest.

A test should pin down four things. First, the sensitive-word request goes to CHECK_SENSITIVE_WORDS with "context" equal to the entered text and "type" equal to 3. Second, the update request goes to UPDATE_FRIEND_NOTE with the three member and note fields. Third, a body with success true and data.success true finishes the screen, while either flag false does not. Fourth, an error reply shows the connect_to_server_fail toast. A null or malformed body should leave the screen open without crashing.